The payment presenters are moving to typed chains, but the order status check turns the processor's reply into a bare Boolean, so the presenter can't treat it like the other processor calls. Callers should get the processor's full response, still documented as saying whether the order is paid.

Right now `getOrderStatus` builds the call through `ApiCalls.fromCall` and maps the result through `isTrue`, so it yields `f_2<Boolean>`. In the presenter, `fetchOrderStatus` is being typed as `f_2<PosBaseResponse>`, the same as `payInstrumentAtStore`, which returns whatever `sendInstrument` gives. For those types to line up, this method has to emit the response itself. Dropping the `isTrue` map and casting to `PosBaseResponse` does that. The doc comment should spell out the payload shape, `{"result": {"value": paid}}`, so a caller knows where the paid flag lives.

I keep `isTrue` because the method just above still maps through it. The cast is to the raw type, so the generic result type is dropped. Any other caller that reads `getOrderStatus` as a Boolean will break and probably needs a look. A test should pin down that the returned chain emits the same response the service call returned, unchanged.